TaggedHolder no longer compiles. Its getSession, getRoot and onProgress methods are marked @Override, but the interfaces it implements apparently no longer declare them, so each annotation is an error. The class should build again and keep those methods' current behaviour.

TaggedHolder implements Closeable2, ResultCallback4, Receiver and perhaps more. Three of its public final methods carry @Override: getSession, which reads this.first as a SyncTime and returns a MapTexture; getRoot, which casts this.second to StorePlatform; and onProgress, which has an empty body. The other changed files probably removed or changed these declarations in the supertypes. Once that happens, @Override on a method that overrides nothing fails compilation.

I'll drop the three annotations and keep the methods, because callers may still use them directly on TaggedHolder. Deleting the methods would risk breaking those callers, and putting the declarations back in the interfaces would undo the other changes. I still need to check whether anything calls these methods through the old interface types, since those calls would now fail. I also need to confirm that no supertype still declares a method with the same signature, or the methods would keep overriding without the annotation. The real test is a clean compile, plus a check that getRoot still returns the second element unchanged.